RatingHolder and its sibling view holders still call Intrinsics.checkNotNullParameter, but the null-check helper the project now uses exposes its checks under different names. These calls should follow that helper's current API so the module builds, while null arguments are still rejected early.

RatingHolder guards two parameters: restaurantRating in bindRating and containerView in the constructor. Both use Intrinsics.checkNotNullParameter with the parameter name as the message. The rest of the codebase is moving to the helper's current API. There, the parameter check is e and the expression-value check is d; RestaurantCardHolder and RestaurantRatingMapper follow this. This file has only parameter checks, so both calls become Intrinsics.e with the same name strings. The rating binding and the field assignment stay unchanged.

I could add a checkNotNullParameter wrapper so old call sites keep compiling. But that would leave two spellings of the same check, and every other file is being converted anyway. Some of those files also switch their import to o.n.c.i_2, so I still need to check which Intrinsics this file's import resolves to. A test should confirm that passing null to the constructor or to bindRating still fails immediately and the failure names the parameter. It should also confirm that a valid rating still reaches the restaurant_rating bar.